Callbacks for repository calls are untyped today, so every success handler gets a bare value and has to cast it by hand. A wrong result type shows up only at runtime, as a ClassCastException. Callbacks should state the result type they expect so the compiler checks it.

RemoveTrackCallback implements the raw ResultCallback, so onSuccess takes Any? and its first step is a cast to EmptyResponse?. The cast's result is never used. The compiler has no idea what a removal call returns, and a mismatch would only fail at runtime. ResultCallback is gaining a type parameter, so I declare this callback as ResultCallback<EmptyResponse> and have onSuccess take a non-null EmptyResponse. That makes the cast unnecessary.

This probably also means the code is now compiled with nullability checks, and two values need explicit assertions. FavoriteAdapter.lastAlbumData and adapter.items are both nullable, so they get !!. The assertions keep the current behaviour: the handler expects both to be set and fails with a NullPointerException if either is missing. I leave the remove, index lookup and notifyItemRemoved logic alone.

The same typing has to reach other call sites. BackgroundRequestCall now takes EmptyResponse. ActionRunnable casts to the typed callbacks, and the playlist listener, which casts its result to AlbumDetail, keeps ResultCallback<Any?>. A test should check that removing a track takes it out of both the favorites list and the adapter.